The location list screen has two problems. Each time the fragment resumes, the list jumps back to the top, so a user who scrolled, left and came back loses their place. The background loading of locations can also crash the app if the fragment is detached before or during the load, for example when the user navigates away quickly. The list should keep its scroll position across resumes, loading should end quietly when there is no activity left, and the background worker should not linger after its job.

Right now `onResume` calls `setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` on every resume. A new layout manager has no saved state, and resetting the adapter rebinds everything, so the list goes back to the top. I want to attach the adapter only when the view's current adapter is not `mAdapter`, and create a layout manager only when there is none. A view that already has both is then left alone and keeps its position. I am choosing this over moving the setup into `onCreateView` because it is a small change and still covers a view that has not been set up yet.

The loading task runs on `executor` and calls `requireActivity()` twice: once before parsing, to show the progress bar, and once after, to hand `locationList` to `mAdapter.replaceAll` and hide the bar. `requireActivity()` throws if the fragment is detached, and on a background thread that kills the process. I will use `getActivity()` instead and return early on null. I have to fetch it again before the second post, because the fragment can detach while the parse is running. Dropping the result in that case is fine, since nobody can see it.

The executor is created per load, so I will call `shutdown()` right after submitting the task. The queued task still runs, but the thread is allowed to end. I still need to check how `executor` is created to be sure it is a fresh local each time. Tests should check three things: the scroll position survives a pause and resume, detaching during a load does not crash, and a normal load still fills the adapter and hides the progress bar.